The test fake room server has no way to let a visitor enter a room in stealth mode. The app sends a hide flag when RoomConfig.isSecret is on, so hidden entry goes untested. A stealth visitor should still count as a room member on the server. The watcher should see only the anonymous "号外！有人潜水！" line, with no join line naming her and no entry in the user list.

The room people test has a watcher in room 20002. It checks the user list holds one entry, closes the room and rejoins. The server-side visit helper in ServerState always builds its enter request (582) through enter(room, uid, password), which never sets bHide on AVEnterRoomKeyNew. So every scripted visitor enters openly, and stealth entry, as the app sends it with RoomConfig.isSecret, cannot be tested. I keep the existing visit and enter signatures so current callers keep working, passing 0 for hide, and add overloads that take the hide value.

The test then has Carol visit room 30002 with hide set to 1. It waits for the diver line to appear. It asserts that Room.members(30002) is exactly 10001 and 10003, that no "Carol joined the room" line was said, and that the user list still holds one entry. After a close and a fresh watch of 20002 it checks the list again, so a rejoin snapshot must not list her either. The room handling in the fake server probably needs to read bHide on enter and broadcast accordingly, and RoomFlow may need a said helper. Both still need a look.